The dependency module that builds the app's bindings no longer compiles against the rest of the project. Several types it uses (the API client, app info, content source, display source, licence cache, preferences holder, encrypted preferences, settings source and the image-spec factory it calls Crypto) now live under the app's own packages. The flag source is observed through a different call. The disabled flag source is reached differently. The object built for kind 10 is not part of the build. The module should build again and hand out the same bindings, so the app starts and every dependency still resolves.

Today the module imports ApiClient, AppInfo, ContentSource, DisplaySource, LicenseCache, PreferencesHolder, EncryptedPreferences, SettingsSource and Crypto from short top-level packages. Those packages no longer hold these types, so none of the lines that use them compile. The new homes are app.api, app.resolution, app.download, app.display, app.license2, app.prefs, app.secureprefs and app.settings5. The Crypto binding is now the ImageSpecFactory in app.imagespec. The other files already use these paths: ContentLoader takes app.api.ApiClient and app.download.ContentSource, SettingsStore takes app.prefs.PreferencesHolder, and SearchIndex takes an ImageSpecFactory. Other imports, such as assets.AssetStore, content.ContentLoader and settings.SettingsStore, keep their packages and stay as they are.

For Crypto, I import ImageSpecFactory under the alias Crypto instead of renaming every use in the file. The body refers to Crypto by name, probably at kind 21, which SearchIndex's comment names as the DI's Crypto. The alias keeps the binding bodies untouched and limits this work to imports. A later rename can drop the alias.

The flag source no longer offers observe(), so the combined array in the session/flag block takes flagSource.stateFlow(). A StateFlow is a Flow, so the arrayOf<Flow<*>> typing still holds. The behaviour is what I need to check. A StateFlow replays its current value at once and conflates equal values. The comment says the combined flow starts eagerly in the application scope, so the first combined emission now depends on the flag's current value being present right away. I should confirm that observe() behaved the same way. For kind 5, FalseFlagSource is reached through FalseFlagSource.INSTANCE rather than as a bare object reference. That suggests it is now a class with a static singleton field. Both branches still return a flag source, and the choice still follows BuildFlavor.isEnabled(scope).

Kind 10 currently builds FeatureFlagProvider(0), which the build no longer has. The app's debug package now has ClassRegistrar, a no-argument class whose register(KClass) does nothing. Kind 10 builds that instead, and the import moves from app.debug.FeatureFlagProvider to app.debug.ClassRegistrar. Any declaration that binds kind 10 by type, and anyone who asks the scope for it, has to name ClassRegistrar now. That still needs a look where kinds are wired to their Koin definitions.

A test should verify the module graph, so that every kind resolves with these types. Kind 5 should return a TrueFlagSource when the flavour is enabled and FalseFlagSource.INSTANCE otherwise. Kind 10 should return a ClassRegistrar. Kind 4's SyncMode should still follow the flavour at first resolution. A check on the combined flow should confirm it emits when the session state, the flag state or the pending overrides change.